Many model-event handlers compare event types against bare integers such as 5, 9 and 28. Readers can't tell which event is meant, and the code breaks silently if the numbering changes. Event-type checks should read by meaning and behave exactly as they do now.

In SMActionTransparency.onModelEvent, the transparency dialog refreshes only when two things hold. The event must be a selection change (9), or an attribute change (5) whose argument is ATTRIB_TRANSPARENCY. The dialog must also exist and be showing. Every other case is passed to super.onModelEvent. The comment explains what 9 and 5 mean, but the condition itself does not. The same bare literals appear in the render-mode, copy, visibility, measure and tree handlers. I will replace them with the named VueModelEvent constants: ONSELECTIONCHANGED, ONENTITYATTRIBUTE, ONTREECHANGED, ONENTITYCHANGED and the others. I am not restructuring the handlers, because the goal here is readability only.

The risk is that a constant's value differs from the literal it replaces. I need to confirm each constant's value before swapping it in. I also have to keep the operator grouping in the transparency condition exactly as it is. The mixed && and || decide when super gets called, so reordering them would change behaviour. A test should send events of type selection-change, transparency attribute, another attribute, and an unrelated type. It should check each one with the dialog showing and hidden, and confirm the refresh and super routing stay the same.